The two device-ID fields in GoogleAdMobleAdsUtils have misleading names. mDEVICE_ID_AndroidId actually holds the Google advertising ID, and mDEVICE_ID_AndroidId1 holds the real Android ID. Anyone reading the config and server-request code, or the tests, can easily mix the two up. The fields should be named for what they hold, with behaviour unchanged: advertising ID first, Android ID as the fallback.

Today BaseApplication's background thread stores the result of AdvertisingIdClient.getGoogleAdId in mDEVICE_ID_AndroidId. BaseActivity's initGetDeviceInfo stores AndroidId() in mDEVICE_ID_AndroidId1. Both places that build DEVICE_ID use the same check: if mDEVICE_ID_AndroidId is empty, they send mDEVICE_ID_AndroidId1. The comments already hedge around this with "first/second device ID". So the logic is correct and only the names are wrong. I will rename the advertising-ID field to mDEVICE_ID_AdvertisingId and give the freed-up name mDEVICE_ID_AndroidId to the real Android ID. I will not add a third field or keep an alias.

Reusing a name is risky. Any reference to mDEVICE_ID_AndroidId I miss would still compile but would silently read the other value. So I have to update every reader and writer together: the BaseApplication assignment and its config params, the BaseActivity request params, the initGetDeviceInfo assignment, and the AppStart debug print. I should also search the project for anything else that uses either field. The existing null-to-"null" concatenation quirk stays as it is. In BaseApplicationTest, setUp should reset the advertising-ID field. The tests should keep checking that AdvertisingIdService.ID lands in mDEVICE_ID_AdvertisingId and in the posted DEVICE_ID, and that it stays null when no config is posted.